The getters in ReadResult, and a couple of accessors in the read-collection classes, carry needless clutter. Many store a value in a local variable only to return it on the next line. The BCD decoders wrap already-int expressions in (int) casts. Some casts have extra parentheses, and get_TIME(int) and get_DATE(int) give a local a default and then overwrite it at once. This adds noise, triggers static-analysis warnings and makes the byte-decoding logic harder to review. Please tidy these spots without changing any returned value, exception or cursor movement.

Most getters in ReadResult end the same way. They compute a value, assign it to a local such as result, bcd64, bcd32, bcd16, bcdByte or ret, and return that local on the next line. None of these locals is read anywhere else, so the variable serves no purpose. In get_TIME(int index) and get_DATE(int index) the local is first set to 0 and then overwritten before it is ever read, which is a dead store that analyzers flag. I will return the expression directly in every one of these places, including the getString and getS7String overloads.

The BCD decoders have a second kind of noise. Expressions like (int) (newBuffer[0] & 0x0F) cast a value that is already an int, because a byte combined with an int literal by & or >> is promoted to int before the operation. The cast changes nothing, so I will remove it. The masking with 0x0F after the shift stays exactly as it is. That mask is what keeps sign extension from a negative byte out of the nibble, so the decoded digits do not change. In the time-base code, (byte) (((nibble3 / 10))) has two redundant pairs of parentheses, and I will reduce it to a single pair around the division.

I am keeping the scope narrow on purpose. The eight-byte and four-byte decoders are nearly identical blocks that could be folded into a shared helper looping over the bytes. That would be a real structural change to the formatting and exception paths, though, and it would make this tidy-up much harder to review. Here I only want changes a reader can confirm by eye to be behaviour-preserving. The String.format("%02d", ...) padding, the concat order and the catch blocks that re-throw NumberFormatException with the digit string attached all stay as they are.

A few details need checking along the way. get_TIME returns long while get_DINT presumably returns int. Returning the call directly still widens at the return, so the sign survives, which matches the Javadoc's promise that negative durations stay negative. get_DATE returns the int from get_WORD unchanged. In get_char the (char) cast is applied to the result of ByteUtils.readUInt16 exactly as before. Since the cast is part of the returned expression, the value is still narrowed to char. Cursor-advancing methods such as getString(int) and getS7String() still make the same single call, so readPosition moves exactly as before.

The same pattern appears outside this class. ReadDataResultCollection.getResults and ReadItemRequestCollection.getReadRequests and getRequests each build an array with toArray into a local and then return it. I will return the toArray call directly there too, so the cleanup is consistent. The iteration order of the underlying maps is untouched, and the comment in getResults about unspecified order still applies.

Since nothing should change, the tests should lock in current outputs across the edited methods. For BCD, the documented example in the comment, bytes 0x12 0x05 giving 1205, is a good fixture. I would add cases with a leading nibble producing a single digit, and with bytes whose high bit is set, to confirm that the mask still hides sign extension. The overflow path on the eight-byte reader should still throw NumberFormatException with the digit string appended. get_TIME should be checked with a negative DINT, get_char and get_REAL with known byte patterns, and the cursor-based getters should be checked for readPosition after each call.